The menu drawing code names a width parameter `centerX`, though it is really the width of the area an item is centered in, not an x coordinate. That misleads anyone reading or calling it. The parameter names in the menu, queue and font drawing calls should say what the values actually are.

In `MenuItem.paint`, the value named `centerX` does two jobs. It goes to `font.drawAligned` as the right edge of an area that starts at x 0. It also sets the sprite start as `(centerX - width) / 2`. Both uses treat it as a width, so calling it a center coordinate invites callers to pass half the screen width. That would shift everything left. I'm renaming it to `areaWidth` and updating the javadoc. Behaviour stays identical, because this is only a name change.

The same mislabel reaches other code. `MenuPanel.paint` forwards the value under the same misleading name. `TimedQueue.draw` passes its third argument into `current.paint`, which probably lands in the panel's `startY` slot, yet names it `h`; that should become `y`. In `BitmapFont.drawAligned`, the parameter `areaWidth` is actually used as a right edge: it is measured from `areaX` for centering and used as the right bound for right alignment. It therefore becomes `areaRight`. No test is needed beyond confirming that the code still compiles and renders the same.